Taking a photo with the camera fails when creating a new post, a new gallery or a new ride, and when editing a ride. Picking from the gallery works, but the camera path breaks. The camera writes the photo to the file the app asked for and answers with an intent that carries no URI, and the app does not handle that answer. On a fresh install, the app's folder under external storage may also not exist yet, so the target file cannot be created. Camera photos should work on every one of these screens and end up in the published post, and the test suite should cover it.

Right now each screen's camera branch builds a path under Environment.getExternalStorageDirectory() plus "/Android/data/br.com.zenterel/", calls createNewFile on it, and passes Uri.fromFile of that file to the camera. In onActivityResult with PICK_IMAGE_REQUEST, the only check is data != null, and that check sends the flow into the gallery branch, which reads data.getData(). A real camera app returns a non-null intent with no data, so we take the gallery branch with a null URI instead of reading the file we prepared. Separately, createNewFile throws if the parent folder is missing. That exception is swallowed, so no usable output file is set up.

The fix in the three activities is small. Before createNewFile I call getParentFile().mkdirs(), and the gallery branch is taken only when data.getData() is also non-null. I keep the existing structure and do not rework how the path is stored through Util.setPreferencia. An empty intent then falls through to the existing camera handling, which I expect reads the saved path. That still needs a look in each activity, since the same shape of code is repeated in all three.

For tests, the shared base class for the post tests needs two helpers. The first makes the camera available on a given activity. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so the "Tirar Foto" choice can resolve, and it sets up a media content provider under MediaStore.AUTHORITY. For that I reuse the Midia class from MainScreenTest, which probably already stubs that provider. The second helper chooses "Tirar Foto", reads EXTRA_OUTPUT from the started intent, copies a solid-colour photo over that path, and answers RESULT_OK with an empty Intent, which is exactly the case that fails now. It then idles, as the existing gallery helper does.

The tests should pin down the outcome on each screen. A new post shows the camera colour in imgFile and, after publishing, the same colour shows in the feed row. A new gallery gets the photo in its first cell and ends up with two cells. A new ride shows the colour in imgFile. Copying into the exact EXTRA_OUTPUT path also checks that the parent folder was created.